The data sheet list adapter has fallen out of step with the project's shared helpers and resources. It still refers to an old string-resource class, old view-helper calls and an old accessor for an entry's label, so it no longer lines up with the rest of the app. Separately, tapping a flag row does not work. The first tap tells the listener the flag is on, but the row's state never actually flips, so later taps misbehave. The adapter should build again, and each flag tap should really toggle the row.

The adapter reads a theme tint once in its constructor and reuses it for every row's icons and text color. It builds checkmark and branch icons through ViewUtils.createIcon and ViewUtils.setImage, and it looks up the selection suffix for content descriptions from StringIds.li. Branch rows pick their left icon by lowercasing entry.getTitle() with Locale.US and matching the first keyword, tried in the order "airforce", "army", "coast", "marine", "navy". The other adapters and fragments moving alongside this one switch to ResourceIds2, ViewUtils.setBackground and ViewUtils.getTintedDrawable. So this file has to follow the same names: getThemeColor for the tint, getTintedDrawable plus setBackground for the icons, and ResourceIds2.li for the suffix. The entry's label is probably reached through getKey now, so the keyword tests, the left icon's content description and the title text all move to getKey together. The null checks, the keyword order and Locale.US stay as they are.

The real bug is in the flag click handler. The view's tag holds a boolean. When it is false, the code sets it to false again, tells the listener "true" and appends the selected suffix to the description. In the else branch it sets the tag to true while telling the listener "false". The tag therefore never moves off its current value. Every tap on an unflagged row repeats the "on" path and sets the suffixed description again, and a flagged row can never be turned off. The fix is to write the new state: true in the first branch and false in the second. The rowType != 16 guard stays, so that row type still cannot be unflagged.

I am keeping the mechanical renames and the toggle fix separate in my head, because only the toggle changes behavior. I will not restructure the repeated content-description code in each row type. That rule is duplicated deliberately, and touching it here would mix a refactor into a fix.

One thing needs a look. The checkmark is built only when holder.rightIcon.getDrawable() returns null, and the else branch clears the left icon with setBackground(null). If setBackground sets the view's background rather than its image, getDrawable may keep returning null. In that case the "build once" guard would no longer hold, and the drawable would be rebuilt on every bind. I should check what ViewUtils.setBackground does before relying on that comment.

Edge cases: a null key must still give empty title text and no left icon, and a recycled view must still get its left icon cleared in the fallback branch. A tint of 0 should still fall back to black for the text color, and the ResourceIds2.li suffix should appear only for selected rows.

Tests should pin down the toggle directly. On an unflagged row, one tap sets the tag to true, sends "true" to onFlagChanged and adds the suffix once. A second tap on a row type other than 16 sets the tag back to false and sends "false". On row type 16, the second tap leaves the tag true and does not call the listener. A title containing both "army" and "navy" should still get the army icon, matched on the key.